In the bridge method of CallPhoneNative that handles messages from the web page, the parsed message object is held in a variable named `gson`, the same as the library it came from. Every branch then reads `gson.param` or `gson.name`, which makes the code look as if it is calling the JSON library rather than reading the page's request. This is part of a wider naming cleanup in the web layer. The name should describe what the value is, and the routing behaviour must stay exactly the same for every action the page can send.

The handler in CallPhoneNative builds a JSON string from what the page sends. It substitutes an empty `"param":{}` form when needed, then parses the string into a `WebResult` inside `runCatching`, so malformed input simply returns from the `withContext` block. It then dispatches on the `name` field: `startOcr`, `startThirdMap`, `jumpWxMiniProgram`, `alipay`, `switchPatient`, `redirectTo`, `navigateTo` and others. Each branch reads its arguments from the nested `param`.

The parsed object sits in a local named `gson`, which is the name of the parser class. In the `backToChat` branch this is confusing. A fresh `Gson().fromJson` call parses `sendIMCustom` into `IMCustom` right next to `gson.param?.sendIMCustom`, so one name points at both the library and the data. The value is the page's request, so I rename the local to `webResult`, after its type. That fits the other renames in this cleanup. The composable lambdas are getting descriptive names, the SSL callback parameters become `view` and `error`, and the hospital-id literal becomes a named constant.

This stays a pure rename. I won't restructure the `navigateTo` branch, even though it re-reads `webResult.param?.url ?: ""` several times and could keep the URL in one local. Doing that here would mix a behaviour-neutral rename with a refactor and make review harder. The early returns stay exactly as they are. Those are the null name, the null param in `startThirdMap`, `jumpWxMiniProgram` and `switchPatient`, and the failed `IMCustom` parse. The empty-string fallbacks in `alipay`, `redirectTo` and the chat branches also stay, and so does the `URLDecoder.decode` with "utf-8" or "UTF-8".

The rename has to reach every use, or the file won't compile, so any missed reference shows up at build time. I'll check the parts of the method that sit between the branches I'm touching, such as the rest of `switchPatient` and any later branches. If any of them read `gson.`, they need the same rename. The name `webResult` must not shadow anything already in scope. Probably nothing else in the method uses it, but I'll confirm. The `Gson()` constructor calls keep their name because they refer to the class.

There is no API surface change. The variable is local, so no callers or page-side scripts are affected. The JSON shape and the action names the page sends stay the same, and the `WebResult` and param field names are untouched.

For testing, a rename needs little beyond compiling. If I add something, it would feed the handler sample payloads and check that each still routes the same way: `redirectTo` with the personal-centre path pops to `Route.Main`, and `navigateTo` with `/native/historyChat` navigates to `Route.ChatHistory` with the group id. A malformed payload and one without a name should still do nothing. Those cases cover the early-return paths most likely to be disturbed by a careless edit.